The video activities are cluttered with single-use local variables that hold a value only to pass it on at once: animations loaded just to be started, login flags checked once, filters, handlers and messages made just to be handed over. This makes the code noisier to read and maintain. Please inline these throwaway locals in the menu show/hide methods and similar spots, with no change in behaviour.

In this activity, hiddenMenuLayout and showMenuLayout each load two animations into locals named a and b. Each local is used exactly once, in the next startAnimation call on topMenuLayout or video_record_comment, and is never read again. Passing AnimationUtils.loadAnimation straight into startAnimation gives the same result. The order of calls does not change: loading the animation, starting it, then the setVisibility call (GONE or INVISIBLE when hiding, VISIBLE when showing). I keep the comment explaining why the top bar goes GONE while the bottom button stays INVISIBLE, because it describes intent and not the variables. Once both methods stop naming the type, nothing else in this file probably uses Animation, so the android.view.animation.Animation import becomes unused and should go. AnimationUtils is still needed. I should confirm no other code in the file uses the Animation type before dropping the import.

I only inline where the local has exactly one use. A case like VideoBaseActivity's animation field has setFillAfter called on it after loading, so it has to stay a named value. The same cleanup applies to the sibling activities: login checks, an IntentFilter, two Handlers, a Message, an inflated view and a random value. No logic changes, so a test only needs to check that hiding and showing the menu still run the correct animations and end with the same visibility states as before.